Across the UI and state code, equality checks and null-parameter checks go through an unclearly named helper, n2.j_2, whose methods a and f say nothing about what they do. Readers must look them up to follow logic such as the composer's key-hash comparison. Replace these calls with the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same as before.

In DetailCardContent, the layout node and the column node each write the key hash when composer.O is set or when composer.K() differs from the hash. The "differs" test is a negation of n2.j_2.a(...). Elsewhere in the project, the same helper's a method is used for field comparisons in equals methods, and its f method is used as a null check that takes the name first and the value second. That suggests a is a null-tolerant equality check, the same as Intrinsics.areEqual. I will switch both comparisons here to Intrinsics.areEqual with the arguments in the same order and add the import. I will not use composer.K().equals(keyHash), because the stored slot value may be null, and areEqual handles null on either side.

The same swap goes into the other files, and there f(name, value) becomes checkNotNullParameter(value, name). The order flip there needs care so the message names the right parameter. Once no caller remains, n2.j_2 can probably be removed, but that still needs a search. A test should confirm that the key hash is written only when O is set or the stored value is unequal, including the case where that value is null.